The member password change screen is still wired to helper classes (logging, preferences, toasts, error-message mapping, the text-watcher base and the HwButton widget) from packages the rest of the app has moved away from. The app should build and behave as before with this screen using the same shared utilities as the other screens. The behaviour must not change: the missing-gateway error, the success toast and close, the mapped error message on failure, and the empty-account check should all work as they do now. Otherwise this screen blocks the build.

Today the activity imports its helpers from a mix of packages: `Logger` and `PreferenceUtil` from `base.lib.core.common.util`, `ErrorCodeUtil`, `TextWatcherUtil` and `ToastUtil` from `homenetwork.common.utils`, and `HwButton` from `com.huawei.uikit.phone.hwbutton.widget`. The screens being moved in the same effort already use `BaseSharedPreferences`, `ToastUtils`, `ErrorMessageUtils` and the `com.huawei.uikit.hwbutton.widget` button. So this file is probably one of the places still pointing at the old names, and it has to follow them or the module does not resolve.

The cause is only where the helpers live and what they are called. The logic itself does not need to change. In the submit path, the activity reads "last_cloud_mac" from preferences. If that is empty it shows `error_30000117` and returns before `showLoading()`. On success it dismisses loading, shows `modify_succeed` and calls `finish()`. On failure it dismisses loading, maps the error code to a message for a toast, and logs the exception with `Logger.error`. `isAccountValid` shows `error_007` for an empty account. I want every one of those paths to stay the same, with only the receiver classes swapped.

I could wrap the old names in thin local adapters, but that just keeps two vocabularies alive. The other migrated files go straight to `BaseSharedPreferences.getString`, `ToastUtils` and `ErrorMessageUtils.getErrorMessage`, so I'll do the same. For logging I'll use `com.huawei.netopen.common.log.Logger`. For the watcher base class I'll use `TextUtil.CommonTextWatcher` from `com.huawei.netopen.common.utils`, which the other screens already import.

There are a few things I still need to check. `ToastUtils.showToast` is called with a resource id in three places and with a String from `ErrorMessageUtils.getErrorMessage` in one. The other screens call `ToastUtils.show`, so I need to confirm that `showToast` exists and has both overloads. `PasswordTextWatcher` only overrides `onTextChanged`. `CommonTextWatcher` has to be a non-abstract adapter that gives empty bodies for the other two callbacks, or the inner class won't compile. `BaseSharedPreferences.getString("last_cloud_mac")` must read the same store the login flow writes to. Otherwise the "no cloud MAC" branch would fire every time and the request would never go out. The fragment that saves guest Wi-Fi also reads that key, so I'll check that it ends up on the same API.

The layout XML probably references the button widget by its fully qualified class name. If it still names the `phone` package, inflation will fail at runtime even after the Java compiles, so the layout needs a look too. `LanguageUtil`, `PasswordUtil`, `ViewUtil` and `WindowUtil` keep their current imports. I'll leave them alone unless the build complains. The `R` import is already `jordan.umniah.uconnect.R`, which matches what the other files are moving to.

For tests, I want four cases. With an empty stored cloud MAC, only `error_30000117` is shown and no SDK call is made. On success, `modify_succeed` is shown and the activity finishes. On an `ActionException`, the mapped message is shown and the activity stays open so the user can try again. With an empty account, `error_007` is shown and the method returns false. A small watcher check should confirm that clearing the password field disables the button again, since that now rests on the new base class.